When the Save Settings screen is recreated, for example after a rotation or another configuration change, it no longer reliably works on the grid it was opened for. It reads the grid from a static hand-off that may have been cleared or repointed by then, and if that is null the screen fails during creation. A user who rotates the device and then presses Save expects the grid's settings, such as records per page, to be saved and the screen to close as it would without rotation.

Right now SaveSettingsActivity takes its grid in onCreate from the static field FlexDataGrid.currentGrid. The comment above that line already says the screen must be started only after that field is set, and that a null grid fails on the next line, because grid.getEnableFilters() is called right away. A recreation runs onCreate again, and the static is read a second time. Whatever it holds then decides which grid the recreated screen edits, or whether it crashes. I don't want to depend on the static still being correct after recreation.

I could put something into the saved-instance bundle, but a FlexDataGrid is a live view object and can't go into a bundle. Passing it through the intent has the same problem. The Activity non-configuration-instance mechanism fits better: I override onRetainNonConfigurationInstance to return grid, and in onCreate I first try getLastNonConfigurationInstance(). I fall back to FlexDataGrid.currentGrid only when that gives null, which is the first launch. The comment needs rewording to match. A first launch with a null static still fails the same way, and I leave that unchanged. onDestroy nulls only the checkbox fields before super.onDestroy(), so grid should still be set when the retain hook is called.

For the test, I'll split the helper so it returns the ActivityController and call recreate() on it. Then I tick the records-per-page checkbox, press Save, idle the main looper, and assert that the screen is finishing. Finally I build a fresh ExampleActivity and check that its page size is the 2 set before opening, which shows the recreated screen saved the right grid's settings.